TextSuggestionLambda no longer lines up with the types around it. Its text-classification variant casts its owner to an older helper type, while the classify entry point it relies on now hangs off the context-based classifier type. Its fling variant casts its receiver to an older scroll input type, while the per-frame step block now takes the scrolling scope. As a result, the file doesn't agree with its collaborators and the build probably breaks. Both variants should refer to the current classifier and scope types throughout, with the doc comments saying the same, so the lambda compiles and dispatches as before.

TextSuggestionLambda is one suspend lambda with two variants, picked by the constructor through the variant byte. Variant 0 stores a text-classification helper as owner and the text as extra. Variant 1 stores the ScrollFlingController and a FloatRef. create copies owner, extra and amount into a fresh instance and sets receiver. invoke casts its first argument to the receiver type for the variant, then runs invokeSuspend. There, variant 0 casts owner to TextClassificationHelper and receiver to TextClassifier. Variant 1 casts receiver to FlingConnectionInput and passes it into FlingStepLambda together with the FloatRef and the controller.

The problem is that the neighbouring code has moved on. FlingStepLambda's constructor now takes a ScrollingScope? for its scope, so handing it a FlingConnectionInput no longer type-checks. The classify entry point variant 0 calls is an extension on ContextTextClassifier. It takes the text, the packed selection, the classifier and the caller's continuation, and returns COROUTINE_SUSPENDED or Unit. With owner cast to TextClassificationHelper, that call doesn't resolve. The fix is to use ContextTextClassifier and ScrollingScope everywhere the old names appear. That covers the variant-0 constructor parameter, the cast in create, the cast in invoke, the casts in invokeSuspend, and the two doc comments on receiver and variant plus the class header.

I could keep the old names alive as typealiases, or wrap the new types in adapters. Both would leave two names for one concept and hide which type the collaborators actually expect. A direct rename keeps the casts honest. If a wrong object ever reaches invoke, the cast still fails at that point rather than further inside the step block. The change is purely about types. The when over variant, the started flag, the throwOnFailure calls and the way amount is passed along (as the selection in variant 0, and through offsetToFloat in variant 1) all stay as they are.

For edge cases, every cast stays nullable where it was nullable: the owner cast in create, the receiver casts, and the TextClassifier cast. The non-null cast of owner inside invokeSuspend for variant 0 stays non-null. The classify extension then asserts text and classifier non-null itself, so a null receiver fails there and not in this class. Elsewhere, ScrollFlingLambda's invoke is also being loosened to take Any? arguments. Other scroll helpers are moving from FilterState to ScrollableNode. I still need to check whether anything else constructs TextSuggestionLambda with the old helper type or calls invoke with the old scope type, and update those call sites.

A test should first pin down that the file compiles against the new types. For variant 0, it should construct the lambda with a ContextTextClassifier, text and a selection. Invoking it with a TextClassifier should reach classify once. A second resume should only check the result, not classify again. For variant 1, a test can check that create copies the controller, amount and FloatRef, and that invoke accepts a ScrollingScope receiver. FlingStepLambda's body currently throws, so the animation itself can't be exercised end to end yet.